The DAO interface for cart data is named TransactionDao, yet it works only with Cart entities and its implementation is CartDaoImpl. The name misleads readers. It should be renamed to match what it handles, and the database class should still compile and expose the same accessor.

At present AppDatabase imports app.data.dao.TransactionDao and declares getTransactionDao() returning it. The interface itself exposes methods such as observeByUser returning LiveData<List<Cart>>, and CartDaoImpl implements it, so the name disagrees with both the entity and the implementation. I am renaming the interface to CartDao and updating every reference: the import and return type in AppDatabase, the field, import and override in AppDatabase_Impl, and the implements clause of CartDaoImpl.

I keep the accessor name getTransactionDao() and the _transactionDao field as they are. Renaming the accessor would touch every caller, and AppDatabase already has a getCartDao() returning PagedHistoryDao, so reusing that name would clash. The accessor names in this class are already loosely matched to their types, and sorting that out is separate work. Callers that declare a TransactionDao type will probably need their imports updated. The build compiling is the main check, along with a test that getTransactionDao() still returns a working CartDao instance.